The time-sale header sets its current and next icons from hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which icon is which. The icons should be referenced by name instead.

In TimeSaleController, the branch where currentTime <= startTime sets isOnSale to false and loads iconCurrent and iconNext from raw integers. The other branch, which computes remainTime from endTime, does the same with two other integers. These literals only match the generated resource table by chance. Any change to the drawables can silently point them at the wrong image. I want to replace each literal with its R.drawable constant: ic_home_time_sale_on_current, ic_home_time_sale_on_next, ic_home_time_sale_before_current and ic_home_time_sale_before_next.

I map each name strictly to the ID it replaces so the visuals do not change. The "on" names landing in the not-yet-started branch looks counterintuitive, so the branch semantics still need a separate look. Those four drawables have to exist in the resources under exactly these names, and R has to resolve in this file. A test should check that each branch shows the expected drawable on both icon views.